The neighbourhood feed rows show a post's author, community, text, time, likes and comments, but they show none of its pictures. A photo post appears as bare text, and a video post gives no sign of its video. Once a post is published, each feed row should show every photo attached to it, and a video post should show the video's cover image. This matters because neighbours browse the feed to see what was shared, and the photos or the clip are usually the point of the post.

Today llqRecyclerViewAdapter binds only text fields and the action buttons to each row. The bean from BinForNeighborhood already carries the images list (each with getImages_small) and the videos list (each with getVideo_img), but nothing renders them. I'll give the row layout a GridLayout that the holder can find. Each bind clears it with removeAllViews, because rows are recycled and a reused holder would otherwise keep thumbnails from an earlier post. I then add one fixed-size, centre-cropped ImageView per small image and one per video cover, in that order, and load each through ImageLoader. I'm not adding a nested adapter: a post has only a few pictures, so a simple grid is enough. Null lists should add nothing.

I set each ImageView's tag to its URL. I need this because ImageLoader probably loads the bitmap asynchronously, or not at all under Robolectric, so a test cannot check the pixels. The tag gives it a stable value to compare against what the server stored.

For NeighbourPostTest, the photo case should attach two images instead of one. It should check that images_json holds two entries, and that the reloaded row's gl_images has two children with the second child tagged with the stored images_small for that index. That check pins both the count and the order. The video case should check that the first child's tag equals video_img from the stored video_json. Both checks run only after the row's time begins with "20", so they hit the server-backed row and not a placeholder.